Remove the leftover explicit casts on findViewById results across the codebase, such as the FrameLayout cast when BaseActivity attaches the floating media control. The platform's generic findViewById already infers the type, so the casts are redundant noise that lint flags. Behavior must stay identical.

When BaseActivity sets up the GlobalMediaControlView, it looks up the android.R.id.content container through the decor view's root view and casts the result to FrameLayout. findViewById is generic and returns the type the assignment expects, so the cast does nothing beyond what the declared variable type already gives. The same redundant pattern shows up in ClassroomActivity for the LikeButton, in PageLayout for the content parent, and in the ToastUtil reuse branches for toast_text, so I clean them all in one pass.

I keep the declared types exactly as they are and only drop the cast expression. That leaves the lookup, the layout params and the bottom-aligned placement unchanged. A checked cast still happens, so a wrong view type would fail as before. No new test is needed. The project should compile cleanly, and the media control should still float above the activity layout.